Ad network selection is written with bare integers (0 for none, 1 for AdMob, 3 and 5 for other networks) scattered across the game-break handling and the ad manager. These magic numbers are hard to read and easy to mismatch. They should be replaced with the named ad network values from the web configuration, with no change in behaviour.

Right now NativeHandler checks whether WebConfigurator.configuration.inGameAdNetwork equals 0. If it does, it logs a warning and sets the field to 1 so that AdMob is the fallback, then calls showInterstitialAd with that value. AdNetworkManager.showInterstitial switches on 1, 5 and 3, and only inline comments say which network each number means. The meaning of each value lives only in those comments and in the warning text. If someone adds or renumbers a network, one side can drift from the other without anyone noticing.

I'll point both places at constants on WebConfiguration, the class that defines the config, rather than declaring local constants in each caller. That way the server-facing values have a single home. I'll use AD_DISABLED for 0, AD_NETWORK_ADMOB for 1, AD_NETWORK_NULLAPP for 3 and AD_NETWORK_FACEBOOK for 5. The switch needs compile-time constants, so these have to be static final ints, not an enum. The numbers must stay exactly the same because the values come from the remote configuration. A test should pin the constants to 0, 1, 3 and 5, check that a configuration value of 0 still falls back to AdMob, and check that unknown values still reach the default branch.